The book filter screen for search results does not build. Its calls to the shared top bar, the text-only button and the loading spinner use argument names those components do not accept. The file also declares its own book row, which probably clashes with a row defined elsewhere. Please make the screen build against the shared components as they are now. It should look and behave as before: a titled top bar with back navigation and a Clear action, a spinner in the accent color while books load, and a list of book rows that can be toggled.

At present, FilterResultsByBookScreen builds its Scaffold top bar with BasicTopBarWithDividerAndActionButton, passing title, onBackPress and backgroundColor. Inside that bar, OTTextOnlyButton gets text, color and onClick. While loading, LoadingSpinnerInBoxScope gets a backgroundColor. These names do not match what the shared components declare. The same mismatch appears in sibling search screens. The custom range screen, for example, passes title, onBack and backgroundColor to the same top bar, so this is not a one-off typo. The fix is to use the names the components really take. For the top bar those are header, onBackPressed and toolbarBgColor. For the button they are buttonText, textColor and onButtonClick. For the spinner it is loadingSpinnerColor. The spinner fix also makes the intent clear: otAccentColor is meant to color the spinner itself, not fill a background.

I could instead add overloads or aliases to the shared components that accept the old names. That would leave two vocabularies for the same parameters across the search screens. The other screens are being moved to the canonical names too, so fixing the callers keeps a single set. I keep named arguments rather than relying on position, because the button's parameter order is easy to misread.

The private Book composable in this file is a checkbox row that looks up the book name from VerseLocationBase and toggles when the whole row is tapped. My working assumption is that a Book with the same shape now lives in shared code. If so, a private copy here probably conflicts or shadows it, so I'm removing it. Before I do, I need to check the version the list will call. It should take bookId, isSelected and onBookSelected. It should flip the state on a row tap just as a checkbox tap does. It should use the same background fallback of LocalBackgroundColor, then otLibraryBackground. If any of that differs, the list call sites here need adjusting.

Verification is mainly that the module compiles. Beyond that, a UI test should pin down four things. The top bar shows the book_filter title, and back invokes onBackPressed. The uppercase Clear button calls bookFilterStateModel.onClear. The spinner appears and the list is absent while loading. Tapping a book row, not just its checkbox, toggles that book's selection.